The subscription plan list does not show correct plan figures. For motorcycle plans, the combined minute total and the weekday and holiday per-minute prices come out wrong. For car plans, the weekday and holiday hour counts and hourly prices come out wrong too. The likely cause is that the plan item's property names no longer match the capitalized keys the server sends, and the item model is being brought in line with them. The list adapter has to read the realigned properties so each row shows the real minutes, hours and rates for its plan.

Inside `item.run`, the adapter reads seven values from the plan item, using lower-camel names: `motoTotalMins`, `wDRateForMoto`, `hDRateForMoto`, `carWDHours`, `carHDHours`, `wDRateForCar` and `hDRateForCar`. For motorcycles (`isMoto == 1`), the combined hour-set layout appears only when the minute total is above zero. The weekday and holiday per-minute prices always go through `SubNumTool.bitFix`. For cars, the normal layout is shown. The hour numbers and their labels turn visible only when the hours are above zero; otherwise they are set to GONE so a recycled row does not keep old values. The holiday car rate uses the "at least" string.

The item model is probably changing its fields to the capitalized names the backend uses, so that parsing fills them in directly. After that, the old lower-camel accessors no longer exist, or they stay at defaults. Either way this adapter has to follow the rename. I keep the change to the identifiers only. Every condition stays the same: the `> 0` checks, the `isMoto == 1` branch, the GONE reset in the else branches, and which string resource each value uses. I could keep the old names in the model and add serialization annotations instead. But the model is the part being reshaped, so I follow its naming here rather than adding a mapping layer in the adapter.

Edge cases stay as they are. A minute or hour value of zero or below still hides the matching views. In the motorcycle branch there is still no else that resets the combined layout when the total is not positive. I am not changing that behaviour in this rename, though it deserves a separate look. I also need to check every other place that reads these properties, such as detail screens or other adapters, and any code that builds these items by hand, like tests or fixtures. All of those have to move to the new names, or the build will fail.

A test should parse a sample server response with the capitalized keys, bind it through this adapter, and check three things. First, a positive motorcycle minute total shows the combined layout with the formatted count. Second, car weekday and holiday hours above zero are visible with their values. Third, zero hours hide both the number and its label. It should also check that both rates are formatted with `bitFix` and land in the right strings, including the "at least" wording for holiday car rates.